The tab title callback for the search results pager reaches the activity's tabs adapter under a different field name from the one `SearchResultActivity` exposes. As a result, tab titles cannot find the adapter. That callback needs to see the same adapter the ViewPager2 is using, so the search tabs get their titles.

Today `SearchResultActivity` holds a single `tabsAdapter` field. It creates a `SearchTabsAdapter` in `onCreate` and passes it to `pager.setAdapter`. The tab title callback reads the adapter under the name `tabAdapter`, and no field by that name exists, so that code has nothing to work with. I could rename `tabsAdapter`, but other code probably still reads it. So I'll keep it and add a second public field, `tabAdapter`, that points to the same instance. The trend adapter is handling a similar naming mismatch for its click listener in a parallel way.

The alias must be assigned right after the adapter is constructed and before anything that might ask for tab titles. Otherwise the callback could read null. I'll put a comment on the field saying it must stay set together with `tabsAdapter`, because the two can drift apart if someone later replaces one without the other. A test should check that after `onCreate` both fields refer to the same object that `pager.getAdapter()` returns.